The mobile-credential configuration classes still hand out their card-provider label through the older common message-group contract. The Apple Wallet DESFire configuration is one of them, and so are Mifare 2Go, StID, Gallagher and the RFID search model. The GUI now renders these options through its own value-pair provider mechanism. That leaves these classes out of step with the rest of the view layer and tied to the common Messages lookup. They should plug into the GUI mechanism and show the same translated labels as before.

Right now AppleWalletDesfireConfiguration implements MessageGroup. Its isSatisfied always returns false. getMessages returns a single message built by MessageFactory.skipTitle around the "rfid-configuration.mob-cred.card-provider.transact" text, looked up through Messages.INSTANCE. The sibling configurations follow the identical pattern, each with a card-provider key, though Mifare 2Go write-commit reuses the key of Mifare2GoDesfireConfiguration. So the need is consistency: every one of them should speak the GUI-side ValuePairProvider contract rather than the common-package one.

The GUI contract pairs getValuePairs with isUnknown, and the plan is a straight mapping. isSatisfied becomes isUnknown and still returns false unconditionally. getMessages becomes getValuePairs, returning a singleton list from ValuePairFactory.createSingleValuePair. The text comes from ResourceBundlePAP.TRANSLATOR.translate with the same key. I'm deliberately not reinterpreting the boolean, even though "satisfied" and "unknown" read as opposites and flipping to true could look natural. Callers that treat false as "show the plain label" are probably what the new consumer expects, so I keep it. The javadoc saying it "always reports unsatisfied" should probably be reworded, since the method name changes. A single value pair seems the counterpart of a skipped-title message, because there is no title, only the label.

The same swap has to happen in Mifare2GoDesfireWriteCommitConfiguration, StidConfiguration, GallagherDesfireConfiguration and RfidSearchModel, whose tooltip map also switches to the translator. Whatever code iterated getMessages on these objects needs checking so it calls getValuePairs instead. A test should pin down two things: getValuePairs returns exactly one pair carrying the translated transact text, and isUnknown returns false for the ASCII, binary and default variants.